The code's names mislead readers. The timestamp helper used for button, NFC, message-confirm and system events does not say what unit it returns. In the camera activity, an intent that only starts the send-data service is called "parent". Elsewhere there are misspellings and cryptic abbreviations. Clear, correctly spelled names are wanted, with behaviour unchanged, so maintainers can read and extend the event code without guessing.

In the multi-barcode path of CameraActivity, the pressed ButtonEvent gets the barcode list and a timestamp from TimeHelper.getCurrentTimeStampLong(). The event is appended to the stored button events, and an Intent carrying SERVICE_NOTIFY_MULTI_BARCODE_READ starts SendDataService. On API 26 and above it starts as a foreground service, otherwise with startService. "Long" names only the return type, not the unit, which is the one thing a reader needs for a timestamp sent to the server. "parent" suggests some activity relationship that does not exist. I am switching every call site to getCurrentTimeStampSeconds. The helper probably already returns seconds, but I still need to check TimeHelper before the new name goes in. I am also renaming the intent to serviceIntent.

Because the helper is renamed, every caller has to move together. That means ButtonEvent, NfcService, MessageActivity, StartServiceFromNFCActivity, SendDataService, and probably others too. While I am in those files I am fixing the misspelled and abbreviated names next to the calls. Nothing here should change behaviour. A test should confirm that the serialized event timestamp keeps its current unit and magnitude, and that the multi-barcode read still starts SendDataService with the same extra.